The weather element on the home screen no longer fits the helpers it relies on: the logging, weather loading, wind text and text-bitmap calls it makes are probably out of step with those helpers. Other parts of the launcher also need two things from it that it cannot give yet. They need to ask whether an element can show an icon instead of its text, which only the condition element can. They also need to make an element re-render, for example once its icon has finished loading. Without this, icons can stay stale.

Today the view does its work in its update path. It fetches the day's data through WeatherManager.loadWeather using props.dayOffset. It fills lastText per WeatherType, and for WIND it keeps the previous text when weather.wind is null. In the finally block, when props.iconVisible is false, it renders the text through buildWeatherIcon, which returns an Object array: the Bitmap and a Boolean that sets iconUpdated. Elsewhere a failure is reported with Logger.logThrowable followed by logStackTrace. I am moving these call sites onto logError, WeatherManager.getWeather, wind.toDisplayText and buildBitmap. logError clearly exists, since new code uses it with a tag, a message and the exception. For the other three names I still need to check their definitions to confirm that the signatures and return shapes match, especially that buildBitmap still returns the bitmap and the flag in that order. The surrounding control flow stays as it is: the null checks, the WIND fallback and the finally rendering.

The callers that load icons should not poke at WeatherProperties themselves, so I am giving the view two small public methods. The first answers whether icons are supported, and it is true only when getWeatherType() is CONDITION. The second re-renders the element. I am routing that through releaseListeners() rather than calling the update path directly. My guess is that releasing listeners is what triggers a fresh update in MCSTextImageView, but I need to read that method to confirm it really redraws and does not only detach callbacks.

Tests should check three things. Only CONDITION reports icon support, and TEMPERATURE and WIND do not. With iconVisible false, the text image is still set from the bitmap helper's first element, and iconUpdated comes from its second. WIND text now comes from the new display formatter, and missing wind data keeps the previous text.